Starting the app in a Robolectric test the way the launcher does, and then getting at the view of one of MainActivity's tab pages, currently takes several lines of intent resolution, reflection and fragment-tag lookup inside the StartApp test. Other app tests need the same steps, so these should be reusable from the shared test base class rather than copied into each test.

StartApp.start currently asks the package manager for the launch intent, loads the component's class by name, builds it with Robolectric.buildActivity(...).setup() and casts the result to MainActivity. It then finds the home page by looking up the fragment tagged "f0" and calling requireView. All of this sits inline in that one test. Any new test that wants to open the app or read another tab would repeat the reflection and the "f$tab" tag convention. I am moving both steps into AppTest, next to texts(). Resolving the activity through the launch intent, rather than building MainActivity directly, keeps the manifest's launcher entry under test. The page helper takes a tab index. Its doc notes the order: 0 home, 1 list, 2 videos, 3 sale notices, 4 news.

Both helpers throw on a missing launch intent, a missing fragment or a missing view. That is fine in tests. An "f$tab" tag only exists once the pager has created that page, so offscreen tabs probably need to be visited or idled first. StartApp then switches to these helpers and drops its imports of Activity, MainActivity and Robolectric. Its output should stay the same, with the home texts printed as before.